The home screen and the other screens sit on an in-house activity base and action bar wrapper. That base is imported from more than one package, and the locale helper is called under several different names (localize, localizedContext, createLocalizedContext). This makes the screens inconsistent and hard to maintain. I want every screen on the standard AppCompat activity and its support action bar, with one way to get a localized context. Behaviour must not change: the home screen still hides its bar, the other screens still show a back arrow, and all text still follows the stored app_language.

Right now Electrical_app_Home2 extends CalculatorBase from the ui package and gets its bar through getScreenActionBar(). It reads the wrapper's public hidden field into showHome. If the bar is not hidden, it sets hidden to true and calls updateVisibility(false), so a repeat onCreate leaves an already hidden bar alone. Resources for the activity and for the review dialog come from LocaleHelper.localize. The sibling screens do the same job with other names: base.CalculatorBase, getActionBarController, supportActionBar(), localizedContext and createLocalizedContext. The cause is several parallel, near-identical abstractions. The fix is to drop them in favour of the platform ones, not to add yet another wrapper.

I plan to extend AppCompatActivity and use getSupportActionBar(). The hidden-state check becomes !isShowing(), and the two-step hide becomes hide(). showHome keeps the same meaning, so whatever reads it later behaves as before. I keep Objects.requireNonNull. It assumes the home theme provides an action bar. With a NoActionBar theme it would throw, as it presumably could before, but I should check the manifest theme. Both locale lookups move to LocaleHelper.setLocale. This assumes it returns a Context whose getResources() is localized the same way localize did, which needs a look in the helper.

The language defaults are different and must stay as they are. The dialog falls back to "en", and it reads prefs through the dialog's own context. The activity-wide resources fall back to an empty string. I leave both untouched. The other screens need the same conversion, including the back arrow through setDisplayHomeAsUpEnabled. Any remaining callers of the old base classes or helper names also need converting before the old names can go.

A test should check four things. After onCreate the home screen's support action bar is not showing. Recreating the activity keeps it hidden. The resources field returns strings in the stored app_language. The review dialog's buttons use that language, or English when the key is missing.